Several places in the codebase use bare numbers where libGDX or Android already defines named constants. Examples are the back-key code 4 and the value 16384 passed to glClear. This makes the code hard to read, and it needs comments to explain each number. The goal is to replace these magic numbers with the framework's named constants so that the intent is clear from the code. Behaviour must stay exactly the same.

In ScreenManager the key handler's switch matches `case 4` together with `case 131`. The back/escape comment shows 4 is Android's back key. render() calls glClear(16384) and needs a trailing comment to say it means the colour buffer bit. Elsewhere, log levels 3 and 1 and the SDK check against 17 have the same problem. I'll use the libGDX definitions: Input.Keys.BACK for the key case and GL20.GL_COLOR_BUFFER_BIT for the clear. That means importing Input and GL20. The values are identical, so the switch logic and the clear stay the same.

I'm leaving `case 131` alone for now. It is probably the escape key, but I would want to confirm the matching Input.Keys constant before I swap it. In the other files the same cleanup uses Application.LOG_DEBUG and LOG_ERROR and Build.VERSION_CODES.JELLY_BEAN_MR1. The comments that only explained the numbers can be reworded or dropped. There is no new behaviour to test. The only thing to check is that back and escape still close the top popup first and that the screen still clears to transparent black.